After a signature request is created and sent, a failure while refreshing the "out for signature" list or updating the onboarding state makes the review screen show an error dialog. The request already exists, so this misleads the user. Those follow-up failures should be logged, and the review should finish normally with the created result.

Right now the creation call runs first. Once it succeeds, the same block calls homeSignatureRequestsInteractor.fetchSignatureRequests(SignatureRequestType.OutForSignature) and then onboardingUserStateInteractor.onSignatureSent(). Any exception from either call escapes to the surrounding handler. The existing comment says this shows the error dialog even though the request was created, and it skips the setState that moves to FinishReview carrying the result. These calls are only side effects after the send, so their failure should not change the outcome the user sees.

I'll wrap each call in its own try/catch on Exception and log it with Logger2.logDebug under logTag. I use two separate blocks so that a failed refresh still lets onboarding update. One broad catch would hide which step failed, and a failed refresh would skip the onboarding update. I'll update the comment to match. If this runs in a coroutine, catching Exception probably also swallows CancellationException, so that is worth checking. A test should make each interactor throw in turn and assert the state still reaches FinishReview with the created result, with no error dialog and the other call still made.